Logging that joins a message prefix, a value and a tag is spread across several helper classes: LogUtils in app.theme, ConcatLogger in app.log, and more. They use different method names such as logValue, debugAppend, logWithValue, printError and debug. Callers should all use one logging helper with consistent names, so the codebase is easier to read and maintain.

In SearchTabClickListener.onClick, the tab title is logged through app.theme.LogUtils.logValue with a prefix, the nullable title and the tag "SearchResultTabLayout". Other callers do the same three-argument prefix/value/tag logging through LogUtils.debugAppend, LogUtils.logError, LogUtils.printError, ConcatLogger.debug or LogHelper.logWithValue. That is a lot of names for what is probably the same operation. I'm consolidating on app.logging.LogHelper with two entry points: logDebug for informational values and logError for failures. Reusing the existing LogHelper name, rather than bringing in yet another class, keeps the churn small.

Here that means swapping the import and calling logDebug with the same arguments. The null-guarded title expression stays as it is, and so does the reselect logic below it. I still need to confirm that logDebug accepts a null value the way logValue did, because a tab with no bean passes null. Every other caller of the old helpers has to be moved over too. A test should check that clicking a tab with a null tabBean does not throw.